The shift bookings list in the day view cannot show several things the backend now sends for each booking. These are a fast-pass marker, whether the patient is insured, national ID state (enabled and submitted), approval letter status, a preformatted shift start time, and whether submitting a prescription or e-prescription is allowed. The booking list item needs to carry all of these so the list can display and gate them. Where the backend sends nothing, the item should fall back to sensible defaults. The item also has to compile against the project's current helper utilities and base model class.

Today ShiftBookingsListEpoxyItem holds a long list of epoxy attributes, ending with insuranceCardKey, and binds them in bind(holder: BaseEpoxyHolder). It extends ItemEpoxyModelWithHolder<BaseEpoxyHolder>. It takes isRTL from LocaleHelper and StringUtils from the app's own utils package. Near the end of binding it works out when the booking ends: reservationDate plus duration minutes. It then computes the time from now to that end and the time from now to the start, and uses these to hide the video call container.

Nothing on the item can hold the new per-booking data. ReservationDetailsData is gaining fields such as IsFastPass, EnableSubmitEPrescription and EnableSubmitPrescription, so the list item needs matching attributes. I am adding formattedShiftStartTime, fastPass, insured, nationalIdSubmitted, nationalIdEnabled, approvalLetterStatusId, enableSubmitEPrescription and enableSubmitPrescription, each as an @EpoxyAttribute. I make them plain vars with defaults rather than nullable ones, so binding code never has to null-check. approvalLetterStatusId is an Int that defaults to ApprovalLetterStatusId.NotRequired.value, because the model and builder expose it as an int. The two submit flags default to true, so a booking whose response lacks those fields keeps prescription submission enabled, as it is now. The other booleans default to false, and the formatted time defaults to an empty string.

The helpers this file depends on have moved or changed shape. isRTL now comes from LanguageHelper.isRtl, and StringUtils from MainStringUtils. I import both under their old names with aliases so the bind body stays untouched. ItemEpoxyModelWithHolder is no longer generic, so I drop the type argument. calculateDifferenceBetweenDateTimeAndNow now takes dateTimeStr instead of reservationDate. convertDateToBackendDateTimeFormat has to be called with the Date as an argument rather than as an extension. The end-time arithmetic itself stays the same: a zero or negative delay still hides the container on the next frame.

The companion ShiftBookingsListEpoxyItem_ class and the ShiftBookingsListEpoxyItemBuilder interface need a setter for each new attribute. ShiftBookingsListEpoxyItem_ also needs a getter for each one. Its reset must restore exactly the same defaults as the Kotlin declarations, including NotRequired for the approval status and true for both submit flags. Otherwise a recycled model would differ from a fresh one. The controller or view model that builds these items, probably the new DayBookingsListViewModel path, still needs a look so it maps the response fields into the builder. Views that show or gate on these flags also need checking.

A test should build a model without setting the new attributes and check that it has the stated defaults. It should check that reset brings a mutated model back to those same defaults. It should confirm that values set through the builder appear through the getters. For the time logic, a test should pin that a start of 10:00 with duration 30 gives an end of 10:30. It should also check that a booking already past its end hides the video call container.